When a friend reacts to a message in a one-to-one chat, their reaction never appears on my side. Only reactions I pick myself from the long-press panel show up under the message. The friend's reaction should arrive with the normal message sync and appear under the message, with their user as the one who reacted. When I also react, both should show side by side. When I take mine off, theirs should stay. Without this, a conversation's reactions look different on each phone, and people cannot see how the other side responded.

The reaction test today only covers my own pick. I long-press "lunch at noon?", click the first emoji in the panel, and wait for the gateway to hold exactly one property with my uid. Then I check that some `ChatEmojiReplyLayout` becomes visible with one child whose names are just me. I also read the message out of `ConversationManager3` and check its "a:emoji_reply" item. Picking the emoji again must empty the gateway and leave every layout `GONE`. Nothing in that flow involves a reaction coming from the other person, so the gap goes unnoticed.

A friend's reaction can only reach me through sync. The gateway records a property change on the message, and my client learns of it when the conversation next syncs. Probably the client either ignores property items that come with synced messages, or it only merges and renders entries whose uid is mine. I still need to trace where synced property items land and how the reply layout builds its rows. The client side and the test gateway both need work: the gateway must accept a property change made by another user and hand it out on the next sync.

I want the test to behave like a user would experience it. I record an ADD_PROPERTY_ITEM under "a:emoji_reply" as the friend (self + 1000). The value is a JSON object with their uid and an emoji name. Then I have the friend send "see you there", which starts the sync. For the friend I take the second emoji from `EmojiManager.getEmojiList()`, so it can't collide with the first one I click in the panel.

I'm dropping the `ConversationManager3` check in favour of asserting on what is drawn. The internal map passing while the view is wrong is exactly the kind of bug this is about. I'm also switching the sign-in to a different test number, probably so this account's conversation can't share state with other tests.

The assertions need to be precise. After the sync, exactly one reply layout exists for the message. Its only entry is the friend's emoji, with the friend as the sole name. After my pick, the gateway's uids are in order: the friend, then me. The layout shows two entries, and the one that isn't the friend's lists only me. Insisting on a single layout catches the message being duplicated into a second row when the sync and my own update both touch it. Reading `shown()` from the last layout keeps that honest.

Removal is the important edge. Taking mine off must leave the gateway with only the friend's uid, a single layout, and one entry whose emoji is the friend's. The old expectation that every layout goes `GONE` is now wrong, because a reaction is still there. A careless removal that clears the whole "a:emoji_reply" key, instead of just my item, would wipe theirs too, and this test pins that down. The two existing checks stay as they are: a long press beside the content opens nothing, and the panel closes after a click.